In the shop's best-selling-items list, paging breaks after a failed load. Today, if a "load more" request fails or the server returns an error, the page counter stays advanced and the list stops asking for more pages. The next successful load then skips a page. A failed page load should leave the list able to retry that same page on the next scroll, so no items are silently missing.

Right now `loadData` increments `pageNumber` and calls `initData(true)`. `isLoading` is cleared only in the success branch of `onNext`. The comments say this plainly. On a server error (the else branch that calls `ToolDialog.setReponse`) or on a transport failure, `isLoading` stays true and `pageNumber` stays advanced. The scroll listener then probably refuses further loads until something else resets the flag, and any later load requests the page after the one that failed. I want a failure to step the page back and clear the flag, so the next scroll re-requests the same page.

There are two failure paths. The else branch in `onNext` is the easy one. For a thrown error I'd rather not depend on the `ProgressSubscriber`'s error callback, which I haven't checked, so I attach a `doOnError` to the observable before handing it to `toSubscribe`. Both rollbacks are guarded by `isLoading`. That way an initial or refresh load, which probably doesn't set `isLoading`, never decrements `pageNumber` below its starting value. The guard also keeps it to one rollback if both paths were ever to fire. I also update the two comments so they describe the rollback. A test should check two cases: after a failed load-more, `pageNumber` is back to its prior value and `isLoading` is false. After a failed first load, `pageNumber` is unchanged.